The camp segmented screen's BLE connect routine can only reach the activity's device and light values through wrapper helpers on the activity class that take the activity as an argument. That indirection is clumsy. The routine should read this state straight from the activity, with behaviour unchanged.

Right now `bleDevice` is a private var on `CampSegmentedActivity`. `lightValues` is a private computed property that reads the segment views each time it is accessed, and it throws through `!!` if a color list is empty or lacks ww/cw. Because both are private, `connectDeviceCoroutine` calls `CampSegmentedActivity.getBleDevice(activity)`, `getAColorsOf(activity)` and `getLightValuesOf(activity)` for the write. It uses the same accessor again when it closes the device on `NotConnectedException`.

I'll widen both members to `internal` so the coroutine can use `activity.bleDevice`, `activity.getAColors()` and `activity.lightValues`. I'm choosing `internal` over public because only code in this module needs access. The getter logic stays as it is, so every access still rebuilds the list from the views and can still throw the same way. The wrapper helpers probably become unused and need a look before I remove them. A test should check two things. First, the write receives the activity's own device, A colors and light values. Second, `close` is called with that same device on disconnect, while a timeout still leaves the connection open.